The course-ware web page fragment asks for storage permissions before opening a file chooser. It does this through a field whose type is the unclear `e.i.b.b`, with calls named `c` and `i`. Nobody can tell from these names what the code does, and they may not resolve against the permissions library the project builds with.

This code should use the RxPermissions library under its real, readable names. Picking a file from the web page should still ask for read and write storage permissions, and should open the chooser only once they are granted. Other screens that ask for permissions this way should be brought in line too.

Right now the fragment keeps `permissionRequester` typed as `e.i.b.b`. It builds it from `getActivity()` only when an activity is attached. Then, in `onShowFileChooser` and in both `openFileChooser` overloads, it calls `c(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and then `i(...)` with a `Consumer<Boolean>`. The names are unclear. Going by the shape of the calls, this is probably the RxPermissions helper: a request that yields a granted flag, plus a subscription to it. `HomeWorkWebActivity` uses the same pattern, and there `a(true)` sits where logging would be turned on. The cause is the same for all of them: the code leans on names a reader cannot follow and the compiler may not resolve. So the fix is to call the library by its real API.

I'll type the field as `com.tbruyelle.rxpermissions2.RxPermissions` and construct it the same way. `c` becomes `request` and `i` becomes `subscribe`. I'm writing the fully qualified name instead of adding an import, which keeps the edit to the lines that already mention the type. An import would work just as well. I'm not wrapping the call in a helper or moving to the platform permission API. That would change how the chooser callbacks behave, and all that's needed is a rename to real names. In the activity, `a(true)` turns into a separate `setLogging(true)` call before `request`, since that method isn't chained there. Related call sites in other files also get readable names, for example `g` and `a` become `doOnSubscribe` and `subscribe` in `TagPresenter` and `ContractPresenter`. I still need to check that the rxpermissions2 artifact is on this module's classpath.

Behaviour should stay as it is. The `getActivity() != null` guard stays. As the comment in the fragment notes, `permissionRequester` is still null if that setup ran without an activity, and this change doesn't address that. The `(Consumer<Boolean>)` cast stays, and `@SuppressLint("CheckResult")` stays because the `Disposable` that `subscribe` returns is still ignored. The callback fields (`filePathCallback` and its siblings) are still assigned only on a true result. That matters because every chooser path shares `fileChooserRequestCode`, and `onActivityResult` tells them apart by which field is non-null.

First, a test should confirm the module compiles against the library. Then, driving a file input on the web page should prompt for both storage permissions. If they are granted, it should launch an `ACTION_GET_CONTENT` intent and store the callback. If they are denied, it should leave the callback field null, so a later `onActivityResult` does not deliver to a stale callback.